The constant for the success-partner app is called C_INSPIRE_LINK, but it holds an Android package name, not a link. Because the same class also opens URLs, the name misleads readers. It should be renamed to say what it is, with no change in behavior.

In AnnouncementNavigationProcessor, the private companion constant C_INSPIRE_LINK holds "com.dratelin.successpartner". That value goes to isAppInstalled and openApp, and the announcement's url is the fallback when the app is missing. Calling a package name a "link" right beside real URL handling invites mix-ups, such as passing it to openUrl. I'll rename it to describe a package name, and I'll leave OPEN_INSPIRE_LINK_TIME alone because it is public and may have other users.

The constant is private here, so its two uses inside the class are the only ones to update. MainActivity refers to a constant of the same name in its success-partners menu listener, which is probably its own declaration or one from elsewhere, and I'll rename that one too for consistency. The string value and the installed-or-URL branching stay the same. Existing tests of this navigation only need to keep passing.